Callers of VideoFileFilter pick a filter by a bare integer index. The player's open and save dialogs, the screen-save dialog and the file icon view pass values like 0, 10 and 11. Nothing at the call site says which file type is meant, so a wrong index would quietly choose the wrong extension set. One comment even has to explain the code as "filter 0's extension." The callers should name the filter they mean, so that the code reads plainly and is easier to keep correct. Behaviour should stay exactly the same.

In PlayerWindow, openFile and saveFile both hand VideoFileFilter the literal 0. They use it to add the chooser filter, in openFile to check the chosen file with hasExtension, and in saveFile to force the extension with withExtension. Index 0 is the clip format; FileIconView loads the "LFFluxTimeClip" icon for it. The problem is readability and fragility, not wrong behaviour: a reader has to know the table order inside VideoFileFilter to tell what 0 means.

I want named constants on VideoFileFilter instead of a separate enum or new overloads. The existing methods already take an int, so constants keep every signature as it is and touch only the call sites. I'll name them FTC for the clip format, and ANY_IMAGE and ANY_SOUND for the 11 and 10 that FileIconView uses. Each constant must equal the old literal exactly, or behaviour changes without anyone noticing. That means checking FTC against 0, ANY_SOUND against 10 and ANY_IMAGE against 11 in the filter table.

Every caller should move together. That covers both dialogs in PlayerWindow, the browse handler in SaveScreenDialog, and the checks in FileIconView. While I'm in SaveScreenDialog, the mnemonics built by casting 'B' and 'C' to int can become KeyEvent.VK_B and VK_C. Those have the same values, so nothing changes, and the intent is clearer. The comment there still says "filter 0", so it needs a look too. A test should pin down that the constants map to the same extension sets as before. It should also check that withExtension and hasExtension give the same results for FTC as they did for index 0.